Several Robolectric test classes each carry their own private copy of the same small screen helpers: typing into a field, reading a view's text, opening an activity, and clicking in the latest dialog. The copies drift apart and clutter the tests. Each helper should have one shared definition that every test uses.

In CreateNotificationsTest there is a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. EditCourseTest, CouponScreens and AddressTest each keep an identical type, and some of them also hold their own text, open or clickInDialog. The AddressTest open even differs from the others because it calls setClass on the intent, which shows how these copies drift. TestApp already supplies idle to all of these tests, and app and texts to all but CouponScreens, so it is the natural home for the shared helpers. The alternative would be a common base class, but CouponScreens is already abstract and the other tests do not extend anything, so static imports fit better.

For this file, all I need is to drop the local type and statically import TestApp.type. The behaviour stays the same, because the shared version does the same cast and setText. Since the private copy goes away, nothing can shadow the import. The EditText import should probably be checked afterwards, in case nothing else in the file uses it. The existing notification tests serve as the check: they should pass unchanged.